The click listeners in this UI package still check arguments and values through helpers with unclear names (x9.j_2.f, x9.j_2.c) and import an equally unclear type, k9.q_2. Someone reading ChoiceClickListener cannot tell at a glance that these are null checks, or what they guard. The same pattern appears in the sibling listeners and lambdas. The calls should use the standard, self-describing Kotlin runtime names. The dispatch on each case must behave exactly as before, with the same targets, the same navigation and the same saves, so the code reads clearly without any change in behaviour.

ChoiceClickListener switches on a case index and casts target to a fragment: BeCarefulFragment, ChangeDataSignatureMethodFragment, SettingsMainFragment, or EditTokenTypeFragment in the default branch. Each branch first calls x9.j_2.f(target, "this$0"), then does its work. The branches start the BeCareful export, save the selected signature method, navigate to the language screen, or call selectTotp. In the signature branch, selectedMethod's value is compared by reference with initialMethod. When they differ, the value goes through x9.j_2.c before it is cast to SelectedChoiseForEnterServerCode and passed to saveSelectedChoice.

The problem is readability, not logic. From how they are used, x9.j_2.f is probably the parameter null check and x9.j_2.c the plain non-null assertion. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull in their place. I am not dropping the checks or swapping them for Objects.requireNonNull. These are the calls the Kotlin runtime itself uses, so the failure behaviour and the "this$0" message stay as they are, and the listeners match the Kotlin-style code around them. The k9.q_2 import becomes kotlin.Unit for the same reason. I still need to check whether this file refers to q_2 anywhere, because a leftover q_2.a would no longer resolve through that import. The sibling files still return and emit q_2.a, so those uses need a look too.

The same rename runs through DialogActionClickListener and NavigationClickListener. It also applies to ShowMessageLambda and LoadingStateLambda, which move to kotlin.jvm.internal.Lambda, Function1, checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. I will keep all of these consistent, so that no file mixes the old and new names. One edge case to keep: the reference comparison selected.d() == vm.initialMethod stays exactly as it is, and the non-null assertion still runs only in the else branch.

A test should click each case of ChoiceClickListener. It should confirm that the BeCareful export still starts, that the language navigation action still fires with an empty Bundle, and that selectTotp is still called. It should check that saveSelectedChoice is called only when the selection differs from initialMethod. A null selection that differs should still fail at the non-null check before the cast.